Several session-related behaviours need fixing together. Frames can be raised over an open modal dialog. Showing the main window at startup brings up only the main frame instead of all the session's windows. Announcing the session to the server fires a client event instead of extending the server session. The viewer session needs to check for open modal dialogs itself, show every session window from outside its package, and extend the server session directly when it starts.

Today `announceSession` builds a `ServerSessionClient` with `CLIENT_ID` and fires it as an event whenever the server is enabled and the timeout is positive. It should instead call `serverSessionControl.onSessionOpened(createConnectionParams(this))` directly. That call can throw `IOException`. An announce failure should not break opening a session, so I catch it and log it with `Log.exception`, putting the session in the message. Separately, `ViewerFrame2` consults `session.getDialogTracker().isModalDialogShowing()` before moving itself to front. I'd rather not rely on a tracker that only knows the dialogs registered with it.

So the session gets a public `isModalDialogShowing` that walks `Window.getWindows()`. It returns true if any window is a `Dialog` that is modal and currently showing, which covers dialogs opened outside any tracker. Hidden but still-alive modal dialogs don't count, because `isShowing` is required. `MainWindowShower` currently calls `setMainFrameVisible(true)`. It should show all session windows, so `showSessionWindows` becomes public, and the frame switches its guard to the session method. A test should open a modal dialog and assert that the check is true, then hide it and assert false, and confirm a non-modal dialog is ignored. It should also verify that an `IOException` from `onSessionOpened` is logged rather than propagated.